Looking up a registered library service, for example asking for `BindSDK` after the bind SDK's lifecycle `onCreate` has run, does not return a usable object of that type. Callers expect an instance of the service they asked for. Listing all services should behave the same way.

`ModuleApi.getService` returns whatever `serviceMap` holds under the key, cast to `T`. `getAllService` copies the map's values directly. The map probably holds the registered `Class` objects, not instances, so callers receive a `Class` disguised as `T` and fail when they use it.

I could make registration store instances instead, but that means changing every registrar and building services eagerly. I'll keep registration as it is. Lookup will create an instance from the stored class with `newInstance`. It returns null when nothing is registered under the key or when construction throws. The `Class<T>` overload will go through the key-based path using the canonical name. `getAllService` will build one instance per key, in the map's order. Each lookup now produces a fresh object rather than a shared one, and a registered class needs an accessible no-argument constructor.

I still need to confirm how `LibraryService.getService` relates to this map; it probably delegates to it. The test should run `HeTBindSdkLifeCycle.onCreate` on the application and then assert that looking up `BindSDK.class` yields a `BindSDK` instance.